The XML-to-object parser returns incomplete or wrong results. When several sibling elements of the same type follow each other, only the first is attached to its parent. Boolean-style tags such as "IsFBA" are not always mapped to their setters, and very short tag names can make parsing blow up. getData() returns nothing for the requested type, or it includes the root placeholder the constructor created. If the root type cannot be loaded, the failure is silently swallowed. I want every element attached to its parent and tag names mapped reliably. getData() should return only the parsed objects of the requested type, and a bad root type should fail loudly.

Right now the constructor loads the root class, puts its instance in data[0] and caches its setters. Any exception in that block is caught and ignored. That leaves data empty and lastClassNameProcessed null, and the first nested element then has no root to attach to. I want a bad elementToRetrieve to surface, so the catch should rethrow as an IllegalArgumentException that names the type and keeps the cause. Callers that construct the parser will now see that exception, which is probably correct, but the call sites still need a look in case any depend on the silent behaviour.

The real data loss is in startElement. A parent is linked only when lastClassNameProcessed != elementName. That is a reference comparison on strings, and it deliberately skips the case where the new class element has the same name as the previous one. The comment says it relies on list entry i naming the class of data entry i. Yet a new instance is added to data for the second <disk>, while nothing is pushed to lastProcessedClassList, so the two lists drift apart. Because of that, the second sibling never gets set on its parent, and every later index lookup points at the wrong object. I could switch to equals(), but that keeps the skip and the drift. What actually fixes it is pushing and searching every time a class element starts, whenever lastClassNameProcessed is non-null. The indices then stay aligned, and the backward search finds the owner with setEMCSym<Name>. Going from newest to oldest, it also still handles nesting.

In characters handling, the "is" prefix rule checks charAt(3). For "IsFBA" that is 'B', so the rule only works by accident when the first two letters after "is" are both upper case. A name like "IsFoo" would not be stripped. The character that matters is the one right after the prefix, index 2. substring(0,2) also throws on names shorter than two characters, and the index check needs a third character. So I guard with length() > 2 before touching either. A tag named exactly "is" or "Is" then falls through to the normal set<Name> lookup, unchanged.

getData compares the simple class name with elementToRetrieve exactly. The model classes appear to carry an "EMC71Sym" prefix, judging by the setter names setEMCSym<Name> and the root type the constructor loads, so that comparison probably never matches. I will compare against "EMC71Sym" plus elementToRetrieve. Once that matches, the root instance in data[0] is of the same class and would be returned as a spurious, empty-ish result. The loop should therefore start at index 1. Starting at 1 is safe even when data has only the root, because the loop just doesn't run. The rest of the method, clearing and nulling data, stays as it is.

The comments describing each of these behaviours need updating along with the code. That covers the field doc on lastProcessedClassList, the constructor's failure note, the parent-linking explanation, the "third character" wording and the getData Javadoc.

Tests should pin down several things. Parsing two consecutive sibling elements of the same type attaches both to the parent. A nested structure after repeated siblings still links to the right owners. "IsFBA" and "IsFoo" both reach their stripped setters, while "Is" and a one-letter tag do not throw. getData returns exactly the parsed objects of the requested type, excluding the root. Constructing with an unknown type throws IllegalArgumentException with the cause attached.